Every screen that parses a list from a server response casts the result of `JsonUtil.getListBean` (and `jsonToBean`) by hand to `ArrayList<...>` or the bean type. These unchecked casts are noisy and produce compiler warnings. A wrong element type would only show up at runtime. Callers should get correctly typed results with no casts.

In this activity, both response branches assign `trainingDatas` by casting `JsonUtil.getListBean(jsonObject.getJSONArray("rows").toString(), SafetyTrainingData.class)` to `ArrayList<SafetyTrainingData>`. When `offset == 0`, the code first clears `mList`, then adds the parsed rows and calls `mAdapter.replaceData`. The cast exists only because the helper's declared return type does not carry the element type. It is unchecked, so the compiler cannot catch a mismatch, and if the helper ever returned a non-ArrayList list it would fail at runtime.

I'd rather make the helper generic, returning `ArrayList<T>` for `getListBean` and `T` for `jsonToBean`, than widen every field to `List<T>`. Other callers, such as `OrderLineFragment`, declare `ArrayList<OrderData>` locals and pass them to `convertToMultiDataList`, probably expecting an ArrayList. I still need to confirm that `JsonUtil` now declares these signatures, and to remove the same casts in every other caller. Null or empty results should behave as before, since only types change. The checks are that the project compiles without unchecked-cast warnings and that a parsed "rows" array still gives the same first-page and appended data.